MultiTypeHolderTest still refers to opaque names such as b62.p, the field n and the method g, so it is hard to see what the tests check. The test should use the descriptive names now given to these members, and it must keep passing and stay readable.

The test currently asserts that MultiTypeHolder.of(new ArrayList()) returns b62.p. It reads the field n from MultiTypeHolder.of(List.of(4)) and calls g(key, "x") on a holder built with a Function2 and id 0. The holder's g delegates to ((Function2) inst$1).invoke(key, obj). That method is becoming fold, because the interface it implements is now named ElementFold. The empty-list singleton and the list field are probably being renamed at the same time, to ImmutableListWrapper.EMPTY and list. The test has to follow those names or it will not compile.

I only change references. I do not touch the behaviour these assertions check. The empty ArrayList must still give back the exact shared instance, so assertSame stays. The list field must still hold the list that was passed in. fold must still forward both arguments to the Function2, which List::of shows by returning [key, "x"]. I should still confirm that b62, n and g are not used anywhere else in this file.